The Robolectric flow tests for the store app are split across more than one abstract base class: SettingsTest and SignupTest extend FlowTestBase, while DailyTaskTest extends WorkTestBase. Each test also keeps its own copies of common steps, such as launching MainActivity, checking which screen a tap opened, typing into a name dialog, or picking a row from a popup list. The same user steps end up written in several slightly different ways. I want every flow test to share one base that provides these steps, so each test reads as the user's actions and fixes land in one place.

SettingsTest now extends FlowTestBase. It launches MainActivity with Robolectric.buildActivity(...).setup().get() and has a private started(Activity) helper that returns the class name of the next started activity. Three of the taps are then checked with assertEquals against an expected class name. SignupTest does much the same, and also has private enterName and pick helpers. DailyTaskTest uses a different base and its own opened(main, type) idiom. StoreTestBase already starts the server replacement and points the app's HttpClient at it. That makes it the natural single home for these helpers, so I'm making it the one base these tests extend.

In SettingsTest I switch the superclass to StoreTestBase. I replace the direct Robolectric launch with startMain(), and replace the local started helper with started(activity, ExpectedActivity.class) from the base. A two-argument form that asserts internally reads better than returning a name for the caller to compare, and it matches how SignupTest will check MainActivity. Once that is done, the imports of View, List and UserAboutUsActivity are no longer needed in this file and go away. The imports still used stay: Robolectric, Intent, Dialog and the shadows. The flow steps and their order stay the same: cache size shown as 0B, then the password, update and about rows, help, and the version dialog.

The base has to provide startMain, started(Activity, Class), next, editIn, pick, clickText and find. It also carries a tall-screen @Config qualifier so whole pages lay out. I need to check that this qualifier doesn't change anything SettingsTest depends on, and that the texts like "用户0401" still appear. The base's started helper should assert on the component of the next started intent, so that a wrong or missing start fails with a clear message. FlowTestBase and WorkTestBase probably become unused after this and still need a look.